The app review plugin no longer matches the updated shared Nimbus platform contract that the other native services are moving to, so it falls out of step with them and, after the platform update, probably no longer builds. The enablement check should accept a missing context map. The permission check should accept a missing reason. The bound method list should use the same element type as the other plugins. The logging and task helpers should be called the way the platform now expects. requestAppReview must behave exactly as it does today, so hosts see the same callbacks and log output.

Today AppReviewService declares enablementCheck as taking a non-null Map<String, Any?> and permissionCheck as taking a non-null String reason. Its boundMethods is typed List<PluginMethodBinding<Any?>>. The data store is built from activity.getDatastore(). Every platform helper gets the service passed in explicitly as this: nimbusTaskStarted, log, nimbusTaskEnded and serviceIsEnabled. requestAppReview installs AppReviewServiceInstance.requestAppReviewCallback first. That callback logs an error and ends the task with the failure, or logs a debug line and ends the task cleanly, and then calls the caller's callback. After that the method runs the enablement check before anything records a version.

The platform side has changed shape. The other plugins being brought in line now declare enablementCheck over Map<String, Any>? and permissionCheck with String?. BiometricsService, BarcodeScannerPlugin and the new LocationService call the helpers without an explicit service argument, and boundMethods is PluginMethodBinding<Any>. So the NimbusNativeService overrides here no longer line up, and the helpers are probably now extensions on the service rather than functions taking it as a first parameter. The datastore accessor is probably exposed as a property now rather than a getter call. I want to confirm that in the platform module before relying on it.

I'll match the new signatures directly instead of keeping old-style overloads or adapter lambdas. An adapter would leave this plugin as the odd one out, and any host code assigning checks would have to know about two shapes. Removing the explicit this is safe even inside the requestAppReviewCallback lambda. It is a plain lambda with no receiver, so the implicit receiver for the extension calls is still the AppReviewService instance, which is what the old this referred to. The map passed to serviceIsEnabled still holds only String values, so it fits Map<String, Any> without change. I won't touch the ordering comments or the early-return structure.

For edge cases, any enablementCheck a host assigns must now cope with a null context. Likewise a permissionCheck must cope with a null reason. That affects host code and test fakes that set these lambdas, so I need to look at their call sites. The error path still prefers localizedMessage and falls back to message. The named log argument elsewhere is now level rather than logLevel, but this file passes it positionally, so that rename does not matter here. I still need to check the other files under this change set for the same migration, and check that SerializablePluginMethodBinding(::requestAppReview) is accepted into a list of PluginMethodBinding<Any>.

Tests should pin down several behaviours. When the enablement check reports disabled, the callback gets an AppReviewServiceFailure carrying the check's error message, or "Service is not enabled" when there is none, and the data store records no version. When enabled, the launcher runs and the callback gets null. In both paths the task is started and ended through the logger delegate exactly once, with the failure attached on the error path. A fake enablementCheck that receives a null context should also compile and be invoked correctly.